The Koin initializer that MineDiFactory uses to resolve the publish repository has a name, ScopedRepoInitializer, that says nothing about what it provides. A rename of DI resolver classes is under way across the project. This call site needs to follow that rename so the mine feature's factory stays readable and still compiles.

In MineDiFactory the factory builds a lazy wrapper with the given lazyMode around an initializer that takes rootScope and two nulls. It reads it at once with getValue and casts the result to PublishRepository. Only the initializer's name is wrong: ScopedRepoInitializer describes how it is built, not what it hands back. Elsewhere the same kind of rename is happening, with MediaPickerResolver becoming CalraFenServiceResolver and MemoryRepository becoming MemoryRepo. So I am renaming the class to PublishRepoProvider and updating both the import and the construction here.

I keep the constructor arguments, the lazy mode and the immediate getValue unchanged, so the resolution behaviour does not move. A deeper cleanup, such as dropping a lazy that is read right away, belongs elsewhere. The class itself in the newspublish viewholder package has to be renamed, and any other callers probably need updating too. A compile of the mine module plus a check that the factory still returns the mapped list with a resolved repository is enough to pin this down.